When the app is reopened after a previous login, the user has to type their CPF and password again, even though the login and password are kept from the last session. The app should instead log in again by itself and open the dashboard straight away. This should not happen after the user logs out, so that logging out actually ends the session. It should also not happen when the login screen is opened to show a login result or a tapped push message.

Today the login screen's onCreate only runs init() and tratarExtras(getIntent()). It always waits for the user, even when Globals still holds mCurrentLogin and mCurrentSenha from the last session after LoadPrefs. I'll add a step after tratarExtras. It returns early when either value is empty, or when the intent carries a "result" extra (the dashboard sending the user back with a login's result) or a "push" extra (a tapped notification whose message must be shown). Otherwise it calls mGlobals.startLogin with the kept values, starts DashboardActivity with NEW_TASK | CLEAR_TASK so the login screen doesn't stay in the back stack, and finishes. The dashboard probably draws from the stored dashboard until the login completes. I'm not waiting for the login's result before leaving, because the point is that the dashboard opens at once. Logout presumably clears the kept password already, but that needs a look, because the empty check is what stops the loop after leaving.

In the test I'll first log in and then simulate a fresh app start: null mLogin and mDashboard, blank the hash and the password, and call LoadPrefs. Splash should lead to LoginActivity, then straight on to DashboardActivity with the name "Maria" shown. After choosing logout via onClickNavigation(6006) and clicking edt_sair, the login screen it returns to must not start another activity. I'll also update the class comment.